Several test classes each hand-write the same local-broadcast boilerplate: build a filter for a few action names, add the default category, and register an anonymous receiver with the local broadcast manager only to pass each intent on. The playlist test does this for the playlist loaded and not-loaded broadcasts. Tests should be able to state which broadcasts they want to hear, and what to do with each one, in a single short statement, with behaviour unchanged.

Today the playlist test creates an IntentFilter from the PLAYLIST_LOADED action, adds PLAYLIST_NOT_LOADED and Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager for the application. Its onReceive appends the action's last segment and the manager's readStatus to answers. PlayerPlaylistManagerTest, SetRingtoneTest and ListScreenTest repeat that pattern, and DownloadCacheTest has its own local listener helper. I want one shared helper in AppTestSupport that takes a Consumer of Intent plus a varargs list of actions, builds the filter with the default category, and registers against the manager for RuntimeEnvironment.getApplication(). A lambda or method reference then replaces each anonymous class, and the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports go away here. Intent stays because the test still uses it.

The helper starts from an empty filter and adds every action. That matches the old filter, which was seeded with the first action, so nothing changes there. It registers against RuntimeEnvironment's application rather than the application returned by prepareApp. These are probably the same instance, but I should confirm that in prepareApp. The lambda captures application and answers, which are effectively final. No new assertion is needed. The existing playlist test must still record both the loaded and the not-loaded answers in the same order with the same status text.